Putting an ancient enchant page into an adventure journal that already has other NBT, such as a custom name, goes wrong. Either the page is not stored correctly or the journal's existing data, like its name, is lost. A renamed journal should store its first page in slot 0 and keep its name.

Right now the insert path only treats a journal as fresh when `stack.method_7985()` is false, meaning it has no NBT at all. A renamed journal has NBT but no "afterend.adventure_storage" key, so it falls into the existing-storage branch and reads storage that isn't there. Both branches also build a brand-new `class_2487` for the result. Writing that compound back replaces the stack's tag, so any other keys like "Name" are dropped. I'll widen the fresh-journal condition so it also covers NBT that lacks the storage key. In both branches I'll write into `stack.method_7948()`, which probably returns or creates the stack's own compound, so the other keys survive.

Once the keys are written straight into the stack's compound, any later step that assigns a new compound back may be redundant. I still need to check that nothing afterwards overwrites it. The zero-ID guard and the fixed length of 12 stay the same. A test should take a journal that has only a Name, insert page 3, and check that storage is [3, 0, …], the next index is 1, and the name "Notes" is kept.